Nearly every method in ClassroomStudentsRepository takes parameters called value, value1 and value2. A caller cannot tell which argument is the class ID, which is the student or session ID, and which is a status, type, month or category without opening the ApiService signatures. Two strings are easy to swap and the compiler will not object. Give every parameter a name that says what it carries, so the repository documents itself and mixed-up arguments become easier to spot. Behaviour must not change: the same calls, the same null handling and the same time-zone timing as now.

Every method in the repository except getPages wraps a single apiService call in safeApiCall and passes its nullable String parameters through with !!. The names value, value1 and value2 say nothing about meaning. In a signature such as removeStudent(value, value1), both arguments are Strings, so a call site that swaps the class and student IDs compiles without complaint. The only way to learn the order today is to read the ApiService declarations.

I'll rename by role and take each meaning from what the method does. Most methods take a class ID first. Attendance details, the XLS download and the second argument of deleteAttendance and updateAttendance are session IDs. The remaining names carry more risk because I'm partly inferring them: month for the monthly report, category for the teacher participants call, type for unSuspendStudent, adminId for updateAdminRequest, and status for the request updates. Before settling on each one I still need to check it against the corresponding ApiService parameter names. getPages already hands its value to StudentPagingSource as classroomId, so I'll use classroomId there and leave it at that, not switching it to classId.

I'm deliberately not converting these parameters to non-null types or wrapping the IDs in value classes. Either would be a stronger fix for argument swapping, but both change the public signatures and force edits at every call site. That contradicts the requirement that behaviour stay identical. The !! assertions stay exactly where they are, so a null still throws inside the safeApiCall block, just as it does now. The two time-zone patterns also stay untouched. downloadStudentsList reads TimeZone.getDefault().id before entering safeApiCall. downloadAttendanceMonthlyReport reads it inside the block. The existing comments spell out this difference, so I won't merge the two into one style. updateStudentRequests keeps building a single UpdateClassStudentJoinRequest, and its named constructor arguments now line up with parameters of the same names.

Positional call sites keep compiling after a parameter rename. Named arguments are different: any caller that wrote value = or value1 = breaks, most likely the ViewModels, and I need to search for those. Default arguments only exist on getPages (pagingConfig), so a named call there is the most likely case. Kotlin also warns when an override renames parameters, and if an interface or fake implements this repository, its parameter names should follow. That needs a check too.

One edge case needs care. For the two-ID methods I have to name the existing first and second positions; I must not reorder the parameters to match what seems "natural". If any ApiService method happens to take student before class, my names still have to describe the current positions. Otherwise the rename would quietly give a name that contradicts the argument it actually carries. Checking each name against the ApiService declaration covers this.

For tests, the aim is to confirm that nothing moved. I'd mock ApiService and check that each repository method forwards its arguments in the same order, with distinct values so a swap is visible. That includes classId, studentIds and status landing in the right fields of UpdateClassStudentJoinRequest, and getPages passing classroomId into StudentPagingSource. A null argument should still come out as whatever failure safeApiCall reports for an exception thrown inside its block, rather than escaping it. For downloadAttendanceMonthlyReport, a test can confirm that the current default time zone reaches the service call.